On the career hub's offer screen, the row count kept for the options does not match the count the cursor actually moves within. Sideways keys at the ends are not ignored where they should be, the accept key can be blocked, and string 492 appears on the wrong row. After winning the special event, the player should be able to press right past the won offer's result prompt, land on the day's event and start it.

When this screen is set up, it copies optionCount into cursorRows. The key handler later checks cursor against cursorRows - 1 to decide whether a right-hand key (14 or 7) is still able to move the cursor. The draw code also uses cursorRows to find the last row, where it prints string 492. The cursor itself, though, is probably bounded by pageCount in the shared movement code. cursorRows is probably also set by other screens, such as the calendar grid. If so, this screen works against a limit the cursor never obeys, so the edge checks and the last-row text go wrong. I'll point this screen's setup, its right-edge check and its last-row test at pageCount. I won't change the shared movement code to read cursorRows, because that would change every other screen that relies on it.

The left edge, cursor at 0 or below, stays as it is. The career test should win the special event and return to the hub. It should then press right once, expect cursor 1 on the day's event, and fire into the race. The calendar test should no longer assume that a single left press reaches day 0. It should step left or up until the cursor reaches 0.